Call sites of the shared `showModal` dialog helper each use their own parameter names, such as `activity`/`ctx`/`context`, `content`/`body`/`description`, and primary/dismiss/negative button variants. The cancel-subscription prompt in `EntitlementCheckLambda` should call the unified signature so every modal is invoked the same way and the project builds against one API.

`EntitlementCheckLambda` shows a modal when the "pro" entitlement's `willRenew` is true. The modal offers a button that runs `ContextAction(this, 2)` and a close button. It passes `activity`, `content`, `primaryButtonText`/`Icon`/`Intent` and `dismissButtonText`/`Icon`. Other callers use `ctx`, `body`, `btnText`, `negativeBtnText`, `positiveAction` and `confirmationCallback`. The helper is being settled on one signature: `context`, `title`, `description`, a custom button with text, icon and action, a cancel button with text and icon, optional `cancelable`, and `descriptionHtml` as a String. Each caller has to be renamed to match.

Here I only rename arguments. I keep the same strings, drawables, action and the close button. I do not reorder positional arguments, because named ones are clearer across callers that pass different subsets. Other callers need the same rename, and some turn a resource id into a string for `descriptionHtml`. A quick check should confirm the modal still shows both buttons, and that the primary button still runs `ContextAction` with 2 when `willRenew` is true.